The composable lambdas shared by the collection screens are named only by number, so a call site such as SearchedProductsList's item list gives no hint of what each item draws. A reader has to jump into the lambdas object to learn which one is a spacer, a divider or a title. Each shared lambda should carry a name that says what it renders, so the screens' layout can be read at the call site.

Right now SearchedProductsList adds items from CappuccinoSubCollectionsScreenLambdas as lambda5, lambda4, lambda3, then lambda6 when the searched list is empty, then lambda7. Looking at their bodies, these are an 8.dp spacer, a Divider, the "products" title, the "no products" title and a 24.dp spacer. The numbers follow declaration order, not the order the screen uses them, which makes the mismatch worse. Only the names change: the order of items, the empty-list check and the read-once list stay as they are, so rendering is the same.

I'm renaming by what each lambda draws, to headerSpacer, divider, productsTitle, noProductsTitle and footerSpacer, and I'm doing the same across the Cappuccino, Metro and Winery lambda objects and their call sites. That includes the tab indicator and divider no-ops, the subtitles, the loading indicator, the see-all text and the arrow icon. Winery's comment that points at lambda3 also has to follow the rename. Every object is internal, so the usages probably stay inside the module, but I still need to search for any other references. No new behaviour is added, so compiling the project is the real check. A screenshot test would at most confirm that the layout is unchanged.